When I tap the avatar on the update-all-info screen and the app asks for camera permission, granting it does nothing. I have to tap the avatar again to get the image picker. Granting the permission should open the picker right away so I can choose a new avatar.

Today onRequestPermissionsResult in UpdateAllInfoActivity only handles requestCode 201. That is the read-storage request made after an image has been picked, and it relies on mCropImageUri. The avatar click path seems to ask for the camera permission under code 2011 before the picker opens, and nothing reacts to that result. So a grant just leaves the user where they were. I'll add a branch for 2011: if grantResults is non-empty and the first entry is PERMISSION_GRANTED, call CropImage.startPickImageActivity(this). An empty or denied result stays a no-op. I'm not changing the 201 branch, because its job is different and it depends on a URI that doesn't exist yet at this point.

The test should click llAvatar with CAMERA denied and check that CAMERA was the last permission requested. Then it grants the permission and delivers the 2011 result. It should assert that the next activity started for result is an ACTION_CHOOSER intent, and then carry on with the existing pick-and-crop and upload checks.